When a feed ad is placed at explicit x/y coordinates and a later feed ad is shown with no coordinates, the container keeps its old offset. It should sit at the bottom centre instead. The same problem appears in the TtAdPlatform subclass. Each placement should land where it was requested, whatever the previous call did.

Right now, when x or y is positive, the code sets the container's FrameLayout gravity to NO_GRAVITY and calls setX/setY. Otherwise it sets gravity to BOTTOM | CENTER and leaves the position alone. setX and setY write translation, computed from the current left and top. So the offset from an earlier custom placement stays on the view. A later default placement then lands at the gravity position plus that leftover shift. The reused feedContainer also means the offset carries from one call to the next.

I'll set translation directly in both branches. The custom branch gets the requested x/y. The default branch gets zero, so gravity fully controls placement again. Just adding a reset to the default branch would fix this case, but setTranslationX/Y says the intent plainly. It also avoids setX/setY depending on the current layout position. TtAdPlatform needs the same fix. A test should show custom, then default, then custom again, and check the container ends up where each call asked.